The search screens and the mutual fund screens use classes from the com.obbenor.recyclerview library under short, opaque names (c_2, d_2, k, l). In SearchAllView, nothing in the fields or in the list-building code says which class is the list view, which is the row adapter and which is the per-row entry, so every change to these screens means guessing. These classes should be referred to everywhere by descriptive names that match their roles. The screens must behave exactly as they do now: same sections, same order, same headers and the same rows.

Today SearchAllView stores its list as a d_2, its current row entry as a k, and the whole list as an ArrayList of k. populateView goes through the company, commodity, forex, indices, mutual fund and news sections in that order. For each section it wraps a SearchHeaderItem, built from the section's count and the 1-based secno, in a k together with a SearchAllHeaderItemView. Then it wraps each search item, after tagging it, in another k, calls l with getNumColumn of the current list size, and adds it to the list. After the last section it builds a c_2, passes the list to m, and attaches the adapter to the d_2 with G. The d_2 is created from mContext in the view setup, before populateView runs.

The behaviour is fine. The problem is that the type names say nothing about what they are. The only hints are the field names (mMultiItemListView, mAdapterParam, mMultiItemRowAdapter), so the fields document the types and not the other way round. The library classes are to be used under the names MultiItemRecycleView, MultiItemRowAdapter and AdapterParam, plus HeaderAdapterParam for the header entry that other screens build, so the call sites should say that.

I'm doing a plain reference rename. The imports, field types, generic arguments and constructor calls switch to the new names, and every argument and every call order stays as it is. I could wrap the opaque classes in local subclasses or helper factories with readable names. That adds a layer each screen has to go through and leaves two names for the same thing. Java has no type aliases, so renaming at every use site is the only way to get one clear name. The method names l, m, G, H and P are still opaque, but I leave them alone. Renaming them at the same time would mix two separate concerns and make it harder to confirm that nothing changed apart from the type names.

Assignment compatibility needs care. Other screens assign the header entry to a field typed as the row entry, so HeaderAdapterParam must still be assignable to AdapterParam, as l was to k. SearchAllView never uses l, but the mutual fund views do. mMultiItemRowAdapter is assigned in SearchAllView without a declaration among its own fields. It is probably declared in SearchBaseView, and that declaration needs its type changed too. Otherwise assigning a new MultiItemRowAdapter to it will not compile.

The same rename has to cover every file that imports any of these four names: SearchStocksView, MutualFundFactsheetViewNew, MutualFundPerformanceViewNew and the others that use the same list pattern. I'll search the project for any remaining import or use of c_2, d_2, k or l from that package. A single leftover reference breaks the build. A bare k or l elsewhere could also collide with unrelated identifiers, so I'll match on the package import and not on the short name alone.

The compiler is the main check, but a test should still pin down behaviour. For a search model with several sections filled in, the list handed to the adapter should contain, in the fixed section order, one header entry with the model's count and the right secno, then one entry per search item carrying that section's tag. Each entry should have the column value getNumColumn returns for its position. The adapter should receive that same list instance, and the list view should get that adapter.